The Robolectric UI tests each lean on their own small helper class for clicking views, picking list rows and reading on-screen text. The news tests have one, the contact tests another, and the home tests a third. The helpers overlap but do not agree. Some return text joined with "|" and a trailing separator, some return arrays, and one is called only for the side effect of laying out a list. The tests should instead share one common set of view helpers with one text convention, so that expectations read plainly and new tests stop growing more copies.

In this album test, every interaction goes through NewsUi. The calls are NewsUi.texts(rv, id) to collect item texts, NewsUi.row to fetch a child row, and NewsUi.click or NewsUi.tap to press a view or an id. NewsUi.text(view) flattens everything into one string with a "|" after each piece, which is why the empty video page is expected as "暂无数据|". The other test classes repeat the same idea under other names. The contact tests use Screen.start and Screen.texts. The home tests call a Ui with rows, click and drawn, probably a class in the home package, since it is used there without an import. Three vocabularies for the same operations is the real problem, and the trailing-pipe strings make every expectation slightly odd.

My plan is to give that Ui a single home at com.meltenex.mkdg.Ui and move the generic helpers into it. These are click (on a view and on an activity plus id), row, texts (over a whole view tree, or filtered by id within a RecyclerView), open for starting an activity, and started for checking the next started activity. NewsUi keeps only what is really news-specific: pageList for a ViewPager page's list and sheet for a named bottom dialog. I considered keeping NewsUi and having it delegate. That would leave two names for every call, and the point is one vocabulary, so the call sites change directly.

For text I want a list, not a joined string. Where a test really wants one line, it can write String.join("|", Ui.texts(view)). That drops the trailing separator, so "暂无数据|" becomes "暂无数据". The tab strip and news row expectations in the news list test lose their final "|" the same way. Ui.rows in the home test likewise becomes a List<String> without the suffix, and its size is checked with size() instead of length. I need to check that each rewritten expectation matches exactly, because the join is now between items only.

One call was misleading. The day view in the album test called NewsUi.texts(all, View.NO_ID) and threw the result away, purely so the RecyclerView got measured and laid out before its children were counted. I'll make that intent explicit with Ui.layout(all, 20000). The large height is there so all ten items get bound and the assertion on getChildCount stays at 10, rather than depending on whatever viewport a text walk happened to impose. The drawn helper, which captures Canvas.drawText calls to read a badge painted in onDraw, is used only by the home test. It moves into that test as a private method and stays out of the shared class.

Other files follow. The news list test, the group chat test (Screen.start becomes Ui.open, Screen.texts becomes Ui.texts) and the home jobs test switch imports and calls. The home test's menu check can use Ui.started, which drops its direct Intent handling, so unused imports such as Intent, TextView, assertArrayEquals and the AlertDialog-related ones in the group chat test should go. Other tests that use NewsUi or Screen probably need the same sweep, and whatever remains of those classes needs a look afterwards.

There is no new behaviour to test. The existing tests are the check. The album list should still show only the two passed days, "2026-12-16" and "2026-12-12", with 3 and 2 cells. The class picker should still list three classes and switch the title to "大一班". The video cell should still launch SimpleVideoPlayActivity with its path. The "更多" cell should still open a day with exactly 10 laid-out children. If any of these shift, the new helpers differ from the old ones in row lookup or layout, not the app.